In the lot insertion table model, the value lookup for the test step, test mode, operator, temperature and process columns wraps each result in a redundant (String) cast. The casts add noise and compiler warnings, and may hide type problems. They should go, while every column keeps returning the same values, including "" when a field is null.

In the per-column switch, each of these cases returns a ternary that yields "" or a value, and the whole expression is cast to String. For test step and test mode, toString() is already called, so both branches are Strings and the cast does nothing. For operator, temperature and process, the getters probably return String too, given that the cast compiles and the code presumably runs without ClassCastException. The method's return type is probably Object, as usual for a table model, so dropping the cast changes nothing at the call site.

I am removing only the casts and keeping the null-to-empty-string ternaries, because the cell renderers probably rely on getting "" instead of null. The TEST_TYPE_COLUMN case already uses a plain if/else with no cast, so it stays as it is. One edge case needs care: if getTemperature() returns a non-String type, the cast would currently throw, and the surrounding catch would swallow it. Without the cast, a non-String value would come back as is. I need to check that getter's type. A test should confirm each column returns "" when its field is null and the same string as before when it is set.